The global box office list screen no longer fits the surrounding code. The presenter, the pull-to-refresh header contract, the adapter's empty-view switch, the date view's selected-date field and the share entry point have all been renamed or reworked elsewhere in the app. This screen still uses the old names, so the module does not build. I want the fragment brought in line with those current APIs, with no change in behaviour. The list, the sticky header, the pull-to-refresh pager locking and the share title and date text must work exactly as they do today.

Today the fragment extends MvpFragment typed on GlobalBoxPresenter and builds one in createPresenter, including the robust patch-dispatch cast. It calls adapter.setUseEmpty(true) and installs an anonymous PullHeader. That header has six UI-prefixed callbacks and uses three of them to toggle host pager input. In the scroll listener it reads layoutManager.k2(), a name whose meaning is unclear, to decide whether the header layout is visible. For sharing it reads presenter.dateView.customDate throughout and calls navigator.startShare when shareDest is 0. Every one of these names now disagrees with the rest of the project, so the fix is to follow the renames rather than redesign anything.

The presenter swap is mechanical. The generic parameter, the return type of createPresenter, the cast on the patch-dispatch path and the constructor call all change to GlobalBoxOfficePresenter. The import changes with them. I leave the robust dispatch id untouched.

The PullHeader needs more care, because the method names carry meaning and I must match callbacks by what they do, not by their order. I map them as follows: onUIReset to onPullBack, onUIRefreshPrepare to onStartPull, onUIRefreshBegin to onRefreshBegin, onUIRefreshComplete to onRefreshComplete, onUIPositionChanged to onPulling, and onUIRefreshFinish to onReset. The bodies stay exactly as they are. Refresh begin enables pager input, refresh complete disables it, and reset enables it again, so the pager locking sequence is preserved. Other callers, such as PtrRcActivity, have moved to onRefreshBegin on their handlers, which fits this naming. I still need to confirm the signatures on the new PullHeader interface match, including onPulling's (frame, isUnderTouch, status, indicator) parameters.

In the scroll listener I replace k2() with findFirstVisibleItemPosition() and keep the comparison at >= 1. The header layout stays VISIBLE when the first visible position is 1 or more and GONE otherwise. I also update the comment, which names the method, so it does not mention a call that no longer exists. The adapter call becomes isUseEmpty(true). Its odd getter-like name is what the adapter now exposes, but I probably should check that it really is a setter taking a boolean.

On the share path, the date view's field is now currentDate, as NetcastingPresenter already uses. I replace every customDate read in the share method and in fillShareData. That covers the dateType checks for 0, 1, 2 and 3 and the local CustomDate copy used for startCalendar and endCalendar. The weekly title still needs both a selected week from BoxOfficeWeekSelector and dateType 1. The null guard on the date stays. The shareDest 0 branch now calls moduleManager.openShareToImageWithBundle with the same context and bundle. Any other value still opens FloatWindowActivity with that bundle. I need to confirm that moduleManager is available in the fragment or its base class, the way navigator was.

Beyond a clean build, a test should pin down four things. The header layout is hidden at first visible position 0 and shown at position 1. The host pager's input toggles in the same order across a full pull-refresh cycle. For each dateType (0, 1, 2, 3), the share title and date strings read from currentDate come out the same as before, for example "单日票房榜" for daily. Finally, shareDest 0 routes to the share-to-image entry, while other values still start FloatWindowActivity.